The host download and wallpaper services only apply to test classes that list them in their own annotation, and the start command gets none of them. Every Robolectric run should get them without each class having to remember to list them.

Right now ProductActivityTest carries a @Config that registers HostServices.Downloads, HostServices.DownloadRequest and HostServices.Wallpapers. BillingTest lists only the first two. The HostServices doc comment tells tests to register them this way. So which services a run gets depends on each class's annotation. A new test, or the start command, falls back to Robolectric's own DownloadManager and WallpaperManager shadows. Those refuse non-standard public folders from SDK 29 on and name a class SDK 35 lacks. Listing the same shadows again in each class would keep that gap open. Registering them once in the project-wide Robolectric configuration closes it for every run.

With that in place, I remove the @Config from ProductActivityTest, drop its now-unused Config import, and do the same in BillingTest. The HostServices comment should point to the shared configuration instead of the annotation. ProductActivityTest should still pass with no annotation. That pins down that downloads and wallpapers go through the host services because of the global setting.